CircleContentActivity calls several third-party libraries through names that tell a reader nothing. The video player is reached through c_2, Glide through c_2.a(...).a(...).a(...), and the image previewer through a_2.s() with a(...) and r(). This makes the back-press handling, teardown, avatar and image loading, and the tap-to-preview flow hard to read and hard to check. Other screens in the app are moving to the libraries' public, documented names. This screen should do the same, with exactly the same behaviour for users: full-screen video exit on back, video release on destroy, image loading, and preview on tap.

Today the activity goes through opaque identifiers for several of the libraries it uses. In onBackPressed it asks com.shuyu.gsyvideoplayer.c_2.b(this) whether a full-screen video consumed the press, and returns if so. In onDestroy, after super.onDestroy, it calls c_2.g() inside a try/catch that swallows exceptions. Avatars and the single post image load through com.bumptech.glide.c_2.a(this).a(url).a(view). Tapping the single image builds a cc.shinichi.library.a_2 via s(), then calls a(context), a(url) and r(). I can't tell what these names mean from this file alone, and that is the problem.

Other files give me the mapping with no guessing. NewsActivity and UserCenterActivity are moving from c_2.b(this) to GSYVideoManager.backFromWindowFull(this), and from c_2.g() to GSYVideoManager.releaseAllVideos(). CustomCircleAdapter moves from Glide.e(context).a(x).a(view) to Glide.with(context).load(x).into(view). The ImagePreview chain maps to getInstance, setContext, setImage and start. I'll apply the same mapping here. I'll change the import to GSYVideoManager and keep the fully qualified Glide and ImagePreview references as the file already has them, so I don't add imports I don't need. Restructuring the code, for example moving the preview into a helper, would go beyond a renaming and risk changing behaviour, so I'm not doing it.

The behaviour must stay exactly the same. The early return on a true result in onBackPressed stays. The try/catch around the release in onDestroy stays, and so does its position after super.onDestroy. The empty-avatar check before loading stays. The effectively-final copy finalGotSingleImgUrl is still needed for the click listener. I'll update the onBackPressed comment so it names the real call instead of c_2.b. The overloaded a(...) calls on the previewer are the riskiest part. One takes a Context and one takes a String, so the first maps to setContext and the second to setImage, in that order.

Everywhere else in this file that still uses the old names needs a look, for example the multi-image branch and any other Glide calls further down. Other activities, such as SourceShopActivity with its status bar calls, are changing alongside. A compile is the main check, since any leftover c_2 or a_2 reference would fail to resolve. A manual test should confirm four things: back exits full-screen video first and then closes the page, leaving the screen stops playback, the avatar and single image render, and tapping the image opens the preview with that URL.